The build-cache capture stores in the Maven extension still rely on the old identity package for their entry base class, their store interface and their store factory. That package is being retired in the shared plugin internals. These stores need to move onto the current id and hashing abstractions. This keeps the extension compiling against the plugin library, and each store keeps handing out per-operation entries keyed by operation key as it does today.

CompileStore is a KeyedStore whose get method lazily registers a single instance in the ServiceProvider, built over IdStores.create(). Each OperationKey maps to a CompileEntry, which today extends IdEntry and is constructed with the shared IdStore and the key. The identity package is being replaced. The store interface now lives under the hashing package, and its default hash-based implementation is created through HashBasedIdStore.createDefault(). The entry base class is HistoricalExecutionTimeRecord under the id package. So I point the imports, the factory call and the superclass at those types. The constructor shape, taking a store and a key and passing both to super, probably carries over, but I still need to confirm that the new base class accepts exactly that pair.

Report, Session, Artifact, Test and Dependency stores follow the identical pattern and get the same edit. Nearby code that imported EventSink from the output package has to switch to the events package. A test should check two things: get returns the same registered instance on repeated calls, and entries for equal operation keys resolve consistently through the hash-based store.